The Me tab's test in StoryFragmentTest checks only the user's name and where the edit and photo entries lead. It never checks the region line under the name, which should show gender and location as readable text, such as "Female · Canada, Manitoba, Winnipeg". Without that check, the line can show raw codes or stale option lists and nobody notices. The test should start from a known profile and pin down that text.

Right now the setUp signs "ann" in through StoryUsers without setting gender or location. So the tvRegion line on the Me tab has nothing meaningful to show, and the test never looks at it. MustacheManager keeps a singleton `instance` whose option lists build lazily through getters, and those lists can carry over from earlier tests in the same JVM. I reset `MustacheManager.instance` to null before each run so the fragment starts with no option lists loaded. I then seed ann on the backend with gender "1", countryId "38", stateId "100053" and cityId "500053", chaining fluentPut on the object addUser returns, before signing in.

The new assertion reads tvRegion after the name has shown up. It expects "Female · Canada, Manitoba, Winnipeg", the gender label and the country, state and city names joined, not the raw ids. Waiting on the name first matters, because the region is probably filled from the same profile load. StoryActivityTest gets the same reset, and MustacheManager's fields are becoming private so every read goes through the lazy getters. That makes nulling the instance the one reliable way to force a fresh build.